The vertical client list in the traditional view has two problems. If a client's collection field has only a status and no confirmation flag after a comma, for example "parcial", the row crashes instead of showing something sensible. Tapping navigation for a client with only one coordinate missing also tries to navigate anyway, when it should warn that the location is missing. Both should degrade gracefully.

In the vertical adapter, the collection label splits `comercial_cobranza` on a comma and reads `partsB[1]` without checking. When the value holds no comma, the array has one element, so that index throws. The fix I want is to check `partsB.length < 2` first and fall back to "-". That way "parcial" renders as "- | Parcial", which matches the existing "-" used for unknown flags. I'll update the comment to show that case too. A test should cover "parcial,0", "parcial,1", an unknown flag, and the bare "parcial".

The navigation click reads `cliente_latitud` and `cliente_longitud`. It shows the `no_latitud_longitud` dialog only when both are empty. So a client with half a coordinate pair still goes on to build a navigation request with a blank value. Changing `&&` to `||` shows the dialog whenever either is empty, which covers every case where navigation cannot work. The horizontal adapter has the same check and needs the same correction so both views behave alike. Tests should assert that the dialog appears for lat-only, long-only and both-empty, and that navigation proceeds only when both are present.